Several spots in this converter class are hard to read. Intent flags are passed as raw integers, the bitmap is cleared with a bare 0, and convert casts its owner to a Gson instance only to call getClass on it. The recaptcha handler makes a similar getClass call on the activity. Readers have to look up what the numbers mean and guess why the stray calls exist. Please make the code say what it means. Behaviour must stay the same: the same flags, a transparent bitmap, strict JSON reading and the same browser launch.

Today the class mixes working logic with noise. When a reusable bitmap is found, it is cleared with eraseColor(0), and the comment above says the intent is transparent. The recaptcha path builds its view intents and adds the flags as the literals 1073741824 and 268435456, in both the no-custom-tabs branch and the custom-tabs branch. In convert, this.owner is cast to Gson and getClass is called on it, but gson is never used afterwards. The JsonReader is built straight from the body's charStream and set to strict. The recaptcha code also calls getClass on recaptchaActivity right before using it.

The fix is to name things. Color.TRANSPARENT is 0, so eraseColor keeps the same result and the comment now matches the code. 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so both addFlags pairs can use the constants with no change in value. I also considered merging the two flags into one addFlags call. I keep two calls so each line still lines up with one flag and the meaning stays obvious. The same kind of cleanup in FontWeightHelper swaps 31 for Build.VERSION_CODES.S, so the approach is consistent.

The getClass calls need more care, because each one works as an implicit null check. In the recaptcha handler, removing it changes nothing in practice: the if check right after the intent is built calls getPackageManager on the same reference, so a null activity still fails right away. In convert, removing the gson local also drops the cast of owner to Gson. A null owner would have failed at getClass, and an owner of the wrong type would have failed at the cast. Neither happens now, because owner is no longer read in this method. I think that is acceptable, since gson never took part in the conversion. I should still confirm that no caller relies on convert failing for a bad owner, and check whether other methods in the class still cast owner. Once the local is gone, the Gson import has no users in this file and can go, while TypeAdapter and JsonIOException stay. The Color import is new.

Nothing else about convert changes. The reader still comes from charStream, and the charset and BOM handling described in the comment is unaffected. Lenient mode stays off. In the recaptcha flow, task.getResult is still read only where it was before, and the browser application id extra is still set in the fallback branch.

Tests should pin down the values, not the spelling. Both launched intents, the direct VIEW fallback and the custom-tabs intent, should have NO_HISTORY and NEW_TASK set. A reused bitmap should come back with fully transparent pixels. convert should still reject malformed JSON under strict parsing and still decode a well-formed body through the delegate TypeAdapter.